The restart and action lambdas in the form UI are typed against names that are unclear: the composer, the recompose helper, the unit result, the pair and the two-argument function interface. This makes it hard to read them or to tell which composable callbacks they are. ActionLambda and its sibling form lambdas should state their types with the standard Kotlin and Compose names: a two-argument function, a Composer, the Unit result and Pair. Behaviour must stay exactly the same, so the composable replays still recompose as they do today and callers get the same results.

ActionLambda is one class that switches on `kind` to carry many small callbacks. Most branches are composable restart bodies. They cast `first` to a composer type written `Q.p_2`, compute `changed` with `Q.d_2.U(9)` or `Q.d_2.U(1)`, call the target composable with `value`, the composer and `changed`, and return `bb.z_2.a`. Other branches do different work. Kind 4 builds an entry and passes `bb.j_2(source, entry)` to `cb.q_2.I`. Kind 7 returns a Boolean. Kind 10 orders entries, and kind 17 folds over a state. The class implements `pb.e_2`. Those names say nothing about their role, so a reader cannot see that this is a `(Composer, Int) -> Unit` restart lambda.

The fix is to name the types and leave the logic alone. `pb.e_2` becomes `Function2<Any?, Any?, Any?>`. The composer cast targets `runtime.Composer`. The helper becomes `runtime.RecomposeScopeImplKt.U`, and every branch that returned `bb.z_2.a` returns `Unit`. In kind 4, `bb.j_2(source, entry)` is probably the pair constructor, so it becomes `Pair(source, entry)`. I need to confirm that `cb.q_2.I` accepts a `Pair` before relying on that.

I keep the type parameters as `Any?` and do not narrow them to `Composer` and `Int`, because the class is shared. Kind 4 takes a Boolean and a String. Kind 5 casts `first` to `w8.k`. Kinds 12 to 15 take a lifecycle owner. Kind 17 returns a state object, not Unit. A tighter signature would force me to split the class, which is a larger change than renaming, so a fully nullable Function2 is the honest type for now. Splitting it can come later.

The details must not change. The U argument stays per branch: 9 for kinds 0, 1, 24 and 28, and 1 for the other composable branches. The value casts stay the same (`B7.j_2`, `C7.i_2`, `a9.F_2` and the rest). The secondary constructor still drops `flags`. Kind 11 keeps its reversed argument order, `w(changed, composer)`. Any code that compares a result to the unit object by identity keeps working, because Kotlin's `Unit` is the same singleton as `kotlin.Unit.INSTANCE`. That only holds if `bb.z_2.a` was the unit object all along, so I want to confirm that before I rely on it.

This must move together with the Java lambdas in app.form: TextFieldLambda, OtpMessageLambda, ListDisplayLambda, ButtonLambda and ContentLambda. They get the same treatment. They implement `kotlin.jvm.functions.Function2`, take `Function0` and `Function1` callbacks, cast to `runtime.Composer`, call `RecomposeScopeImplKt.U` with `changed | 1` or a fixed 1, and return `kotlin.Unit.INSTANCE`. The modifier, focus requester and content fields change type too. Every constructor call site and every consumer that still expects `pb.e_2`, `pb.c_2` or `pb.a_2` has to accept the standard function types, so I will search for those names.

A test should pin down the unchanged behaviour. For each composable kind, `invoke` with a composer returns `Unit`, and the target composable gets the U result for the same argument as before, 9 or 1. Kind 4 should hand `cb.q_2.I` a `Pair` whose first element is `source` and whose second is the entry. The non-Unit kinds should return the same values as today: kind 7's Boolean, kind 10's ordering and kind 17's state. For the Java lambdas, a test can check that OtpMessageLambda, ListDisplayLambda and ButtonLambda still set bit 0 of `changed`, and that TextFieldLambda still passes a fixed 1.